The offer detail dialog records and shows a few things wrongly. A redemption's stored time uses a 12-hour clock with no AM/PM marker, so a redemption at 3 pm reads the same as one at 3 am. That corrupts the synced record and anything that sorts or reports on it. Outside travel mode, the customer name line still uses the English "customer" text instead of the regular one. Separately, the callback contract the dialog reports through has changed, and the dialog must keep telling its host about every redemption outcome and button press under that contract.

Today, when a redemption is submitted, the dialog builds its redemption values and stamps `setRedemption_time` with `DateFormat.format("yyyy-MM-dd hh:mm:ss z", new Date())`. `hh` is the 12-hour field, and the pattern has no `a` marker, so the afternoon and the morning collapse into the same string. The time zone is stored next to it via `calendar.getTimeZone().getID()`, but that does not help, because the hour itself is ambiguous. The fix is to use `HH`. That keeps the same width and layout, so anything parsing `yyyy-MM-dd ... ss z` still works, and the hour becomes unambiguous. Adding an `a` marker would also disambiguate, but it would change the string shape and make the value locale-dependent, so I'd rather not.

The customer name text has a copy-paste slip. Both branches of the `travelMode == 1` check format `R.string.customer_en`, so the non-travel branch never uses `R.string.customer`. The intent is plainly that travel mode gets the English label and everything else gets the normal localized one. I'll point the else branch at `R.string.customer` and leave the travel-mode branch alone.

The bigger piece is the listener. The dialog currently calls domain-specific methods: `onRedemptionCompleted`, `onBookNowClicked`, `onRedeemClicked`, `onPurchaseClicked`, `onDeliveryRedemptionRecorded`, `onRedemptionSuccess` and `onRedeemedOffline`. The listener type it holds is moving to a more generic callback shape, probably shared with other screens. I still need to check exactly where it is declared and which hosts implement it. The mapping has to preserve meaning one-to-one. Completion with code goes to `onItemAction(offerItem, customerInfo, redemptionCode)`. Book now goes to `onItemRemoved(offerItem)`. The tag "5" redeem path goes to `onEmpty()`. Purchase goes to `onItemSelected(offerItem)`. The delivery offline record goes to `onLoadMore()`. Server success goes to `onRefresh()`. The offline redemption goes to `onItemChanged(position, offerItem)`. The generic names don't describe these events well, so every host needs a look to make sure it treats each callback as the old event and not by its literal name.

Edge cases in the call sites stay as they are. The completion callback fires from three places: the keyboard-dismiss path, the action button with tag "1", and `onBackPressed` when the offer is already redeemed. All three must switch together, or one exit route silently stops notifying the host. The delivery-section path fires `onLoadMore` only when `NetworkUtils.isNetworkAvailable(activity)` is true, both in the early busy/offline branch and in the failure fallback. The `listener != null` guards and the analytics `logEvent` calls next to the tag "3", tag "5" and purchase button branches are unchanged.

Beyond this file, every implementer of the listener has to be updated to the new method set. Any place that stores or reads the redemption time should be checked for assumptions about `hh`. Records already saved locally with the 12-hour value will still exist, and nothing here rewrites them. The dialog is package-private and final, so its reach is probably limited to the merchant screens in the same package.

A test should redeem an offer in the afternoon through the merchant screen and assert the stored `ModelRedeemptionValues` time matches a 24-hour `yyyy-MM-dd HH:mm:ss z` rendering. It should also check that the host receives the completion callback with the redemption code, and that an offline delivery redemption is recorded and reported. A non-travel-mode check on the customer name text would pin the string fix.